In `prayerName` of `SetNotificationsActivityMuslim`, the local that holds the prayer name before it goes to `SPRepository.setPrayerName` is called `mnt`. That name says nothing about what it holds. The block also carries a spelling quirk: FAJR is stored as "FAJAR" while every other name is stored as-is. A cryptic variable name makes that quirk easy to misread. The variable should have a name that says it holds the stored prayer name. Behaviour must not change, including the exact strings written.

At present `prayerName` gets the current prayer from `MuslimPrayerTimeManager.getDailyPrayerTimes(context!!).currentPrayer()`. It then walks an if/else-if chain over `prayer.name`. Each branch assigns a literal to `mnt` and passes it to `SPRepository.setPrayerName`. FAJR maps to "FAJAR". DHUHR, ASR, MAGHRIB, ISHA, SUNRISE and `Prayer.NONE.name` map to the same text, with NONE written as the literal "NONE". The comment above the chain warns that readers must match the "FAJAR" spelling. The problem is only readability: `mnt` hides that this value is what gets persisted. The comment's point lands better when the variable's name says "stored".

I'm renaming the local to `storedPrayerName` and leaving each branch's logic alone. The chain could be collapsed into a single `when`, or into storing `prayer.name` with only FAJR special-cased. I'm not doing either. Either one would change the shape of the code and risk changing which values get written, for example if `prayer.name` ever held something outside these branches, which today writes nothing. This work is meant to be a pure rename.

The variable is local, so nothing outside the function needs to change. The `NullPointerException` catch stays as it is. A test, if one is written, should pin down exactly what gets written for each prayer. FAJR should store "FAJAR". Each of DHUHR, ASR, MAGHRIB, ISHA, SUNRISE and NONE should store its own name. That check shows the rename kept behaviour, and it also guards the FAJAR spelling that readers of the stored name probably rely on.